In ConnectionUtil and the two crawler classes, map iteration pulls `entrySet()` into a throwaway local `Set` variable before looping. That local exists only to feed the loop and forces an extra `java.util.Set` import. The loops should read more directly, with no change in behaviour.

In ConnectionUtil's POST path, when `form` is non-null and non-empty, the code assigns `form.entrySet()` to a local `Set<Map.Entry<String, String>> entries`. It then iterates that set, turning each entry into a `BasicNameValuePair` for the `UrlEncodedFormEntity`. The local is used nowhere else. It exists only to be looped over, and it is the only reason this file imports `java.util.Set`. BigZipCrawler and MemberCrawler do the same thing with `ZIP_COUNTS.entrySet()` when building their output lines.

I'll iterate `entrySet()` directly in the enhanced for loop and drop the `Set` import in each of the three files. I have to check that nothing else in those files uses `Set`, or removing the import breaks compilation. Iteration order and contents stay the same because the same entry set is walked. No new test is needed beyond confirming that form encoding and the crawler output are unchanged.